The Tasks button's badge on the HUD shows the activity's stored task number instead of how many tasks are actually open. It should count the open, non-template tasks in the task list. When the player completes a task, the badge should drop by one, or hide when nothing is left.

Right now, the "id_btn_message" branch in HudScreen reads target2.activity.getTaskNum(). That getter returns a stored field that is set through setTaskNum. It is not derived from the route's tasks, so finishing a task probably leaves the badge stuck. I'd rather not keep that field in sync by calling setTaskNum from every place a task changes state, because one missed spot makes it wrong again. Instead I'm adding getTaskCount to the Activity interface. In MissionImpl it walks getRoute().getTasks() and counts the entries that are not templates and whose state is ACTIVATED. The badge then calls it both for the visibility check and for the text. Templates are skipped because the task list doesn't show them.

The existing getTaskNum and setTaskNum stay as they are, since other code probably still uses them and that needs a look. When the count is zero, the existing branch still hides both "id_tasknum" and "id_tasknumback". The test should pin the badge text: with the script's two open tasks it shows "2", and after the pointing task completes it shows "1". The test needs to read the label only while it is visible.